The screen-level reactions to flow events are bundled with library-internal kinds in FlowEventCollector, and those kinds are being left out of the build. This includes the device-cap answer in the device list. The screens need their collectors to keep working without that file, so that the premium dialog or add form still appears when the device limit is exceeded.

Today, when the status stream emits DeviceCountExceeded, DeviceListFragment launches a coroutine in the view lifecycle scope. There it builds FlowEventCollector with kind 4 and itself as the target, and emits the event. That collector also carries other kinds that are library internals, and those are being dropped from the build. The screen kinds, 1 to 5, are moving into ScreenFlowCollector, which keeps the same kind numbering and the same (kind, target) constructor. That means each call site only needs its import and class name swapped. Keeping the kind numbers, rather than splitting into one class per screen, keeps every caller a one-word edit.

In this fragment the kind stays 4 and the target stays the fragment. The new collector casts the value and target for each kind, so a wrong kind would fail with ClassCastException. This makes it worth keeping 4 paired with DeviceListFragment. Other callers need the same rename: MainLifecycleCollector with kind 1 and DonationCollectorCoroutine with kind 5. A test should check that emitting an over-limit DeviceCountExceeded for a non-pro user still reaches the premium dialog or the add form.